In the repositioning entry dialog, the three witness-file upload paths call Base64.encodeToString with a bare numeric flag of 0. This value is really Base64.DEFAULT, but readers have to know that, and a nearby comment has to explain it. The encoding should be written so its meaning is obvious from the code itself. The output sent for encryption and upload must not change, since the server side expects the current format.

For each witness file (Witness1, Witness2, Witness3), the dialog reads the file into bytes with FileUtils.readFileToByteArray. It Base64-encodes them with a literal 0 flag, checks the result with CommonFunctions.isNullOrEmpty, and passes it to CryptHelper's encrypt. A comment on the first block explains that flag 0 means Base64.DEFAULT and that the text can carry line breaks before encryption. The second and third blocks use the same magic number with no explanation at all. The behaviour is fine. The problem is readability and consistency: someone changing one block could easily "fix" 0 to NO_WRAP in one place, or miss what 0 means.

I'll replace the literal with the named Base64.DEFAULT constant in all three places, which compiles to the same value, so the encoded bytes are identical. I'll reword the comment so it just notes that DEFAULT output may contain line breaks. I'm deliberately not switching to NO_WRAP, even though the comment hints at line breaks as a possible concern. Whatever decrypts and decodes this on the receiving end probably relies on the current output, and that needs a separate look before any format change. No other code has to change. A test could check that the encoded string for a sample file is byte-for-byte the same before and after. Ideally it would use input long enough that DEFAULT inserts line breaks.